Our permission requests no longer compile against the updated PermissionUtils. Its rationale callback now hands over only the re-request handle and no longer passes an activity. Every screen that asks for permissions needs to build again. Behaviour must stay the same: the explanatory dialog appears, and confirming asks the system again.

In this activity, both the btnReAdd and btnRetake branches pass PermissionUtils.permission(perssion).rationale a lambda that takes two parameters, (activity, shouldRequest). The updated utility's rationale callback probably takes just the should-request handle, so these lambdas no longer fit its single-method interface. The activity argument was never used anyway. The dialog is built with RecognitionResultActivity.this, and only shouldRequest.again(true) is called. So I can simply drop the first parameter. I could wrap the callback in an adapter instead, but that would keep a dead argument around for nothing.

The same two-argument form appears in other activities: AfterSaleApplyDetailsActivity, MyGarageActivity, AfterApplyModifyActivity, and CustomDescriptionDetailsActivity, where the handle is named request. Each one gets the same edit, and I still need to check the rest of the project for any call I missed. No logic changes. A check should confirm that tapping sure on the TipDialog still re-requests the permission, and that the callback's onGranted and onDenied paths still fire as before.